The "which first CST digit to use" screen shows the wrong origin text for two options. Choosing option 1 shows the description of code 2, and choosing option 6 shows the description of code 7. Each choice should show the text for its own code, starting with that digit, so users pick the correct tax origin.

In CST_DIGITO_1, the search handler checks each radio button. It inflates f_cst_digito_1_1 and writes a fixed string into CST_DIGITO_1_1_RETORNO. For cst_digito_1_r_1 the string starts with "2 - Estrangeira - Adquirida no mercado interno…". For cst_digito_1_r_6 it starts with "7 - …". Those are the texts for codes 2 and 7 (foreign goods bought on the domestic market). Codes 1 and 6 are direct import. The digits and the wording are both wrong, probably copied from the neighbouring branches.

The fix is to replace only those two strings. Radio 1 gets "1 - Estrangeira - Importação direta, exceto a indicada no código 6;". Radio 6 gets the direct-import wording with no national equivalent, on the CAMEX list, plus natural gas. I leave the other branches alone. A test should check every radio from CST_DIGITO_1_R_0 to R_8, confirm the returned text starts with its own digit followed by " - ", and then use VOLTAR to get back to the search screen.